The number format's method for turning entry text into display text is named `getDisplayForEntry`, which does not say what it does. It should be renamed `formatSplit` so the name describes the formatting it performs. Row display output must not change.

RowEntry builds its display string from the row type. For Edit rows and the default case, it passes item.text to item.numberFormat.getDisplayForEntry. For Tax rows, it builds a bracketed label holding the tax label, the rate from item.settings.getTaxRate(), and the post-screen amount, which is negated when needed. That amount goes through source.getDisplayForEntry(postScreen.toPlainString()). Nrt rows use source.getDisplay(), and None returns an empty string. The old name says little about what the method does. Renaming it to formatSplit in the number format class means every caller has to switch to the new name in the same step.

I keep the renamed method's behaviour exactly as it is. This is a rename, not a redesign, so the tax string layout and the negation logic stay as they are. Other callers of getDisplayForEntry elsewhere in the project probably exist, and each one needs a look and an update. A test should check that Edit and Tax rows produce the same strings as before, including a negated tax amount.